Any screen that asks the item store for its category list crashes whenever the list has not been set in memory, such as after the process is restarted. Instead, it should fall back to the list saved at start-up, or to an empty list when none was saved.

Today getItems returns the in-memory items field when it is set. When that field is null, it calls MMKV.a() and then throws null, so every caller hits a NullPointerException. The splash presenter is meant to fetch the categories at start-up. It will save them to MMKV as JSON under a shared key and also set ItemStore.getInstance().items. So the null case can be served by reading that saved JSON back from defaultMMKV, with "[]" as the default. Gson with a TypeToken turns it into a List<HistoryRecord>, and the result is cached in the field so the decode happens only once.

I keep the key as a public constant on ItemStore so the splash presenter writes the same name that getItems reads. One edge case: when the network fails, the splash leaves the earlier saved list in place. Tests should pin down three things. With nothing saved, the result is an empty list, not null. A saved JSON list round-trips. A set field is returned without touching MMKV.